Several analytics events cannot be reported honestly today. The event contract demands non-null values for things callers often do not have: an error description from an auth failure, a push notification's type, a deep link path, query parameters, a firm id, capital call timing or management fee details. Callers must invent placeholder text or skip the event. Modal views also cannot carry extra properties whose values are null. In addition, the new public sell flow has no events at all. Make these fields optional where the data can be missing, and let the sell flow report its metrics and submitted orders.

The analytics interface currently declares most descriptive parameters as non-null String or non-null enums. Examples are errorDescription in webLoginFailure, webLoginTokenRefreshFailure, biometricUnlockFailure and the bank account failures, queryParams in every API event, notificationType for push events, and selectTiming and scheduledDateTime in the capital call approvals. The KDoc even spells this out: "errorDescription is always required" and "errorDescription must always be given". The callers do not have that guarantee. The web login view model passes errorDescription and code straight from an AuthorizationException, and the description there is probably nullable. Any call site in that position has to coerce or invent a value before calling.

Placeholders are the wrong fix. An empty string or "unknown" cannot be told apart from a real value in the analytics data, and every call site would choose its own sentinel. I would rather let the interface accept null and let the implementation send it as a missing property. So I'm widening the types at the interface: String to String?, and the enum parameters (PaymentType in exerciseCentralMetrics, the capital call timing type, the management fee transfer option, VcWorkflowPendingActorType) to nullable. I'm leaving identifiers such as firmID, workflowID and template non-null, because callers always have them. The same goes for Int fields that are not already nullable. apiResponseDecodingError gets a nullable hostName while the other API events keep hostName required. A decoding error can surface after the request context is partly lost. The doc comments that state the old requirements need rewriting to match.

modalView's additionalProperties becomes Map<String, Any?>?. The existing comment about the interface-level default still holds, since overrides cannot redeclare it. Only the sentence about non-null values changes. I need to check that the property merging in the implementation accepts nullable values, and probably the trackers too, because finalProperties is handed to each tracker's onEventTracked. A tracker that assumes non-null values would throw. Per the comment in the track loop, one tracker throwing stops the event from reaching the later trackers. So tracker null handling still needs a look.

For public sell I'm adding two events. The first is a metrics event that mirrors exerciseCentralMetrics: payment type selected or not, an optional PaymentType, whether order details are complete, optional order type and share lot strategy, and an optional share count. The second is a submitted event where everything is required, because by submission the order is fully specified. This needs an OrderType enum with stringValue, matching the other enums. ShareLotStrategy also needs to exist with a stringValue. The implementation maps each enum through stringValue, using the safe-call form in the metrics event.

Kotlin requires overrides to match parameter nullability exactly. So MobileAnalyticsImpl, any no-op or fake implementations, and test doubles all have to change together with the interface. Callers that pass non-null values still compile unchanged. Call sites that currently coerce values can drop the coercion. The web login view model can then pass errorDescription and code directly.

Tests should pin down a few things. A null errorDescription, queryParams or enum value should reach the trackers as a null property, not as a string like "null". modalView should forward a map containing null values. sellCentralMetrics and sellOrderSubmitted should emit their event names, "Sell Central : Metrics" and "Sell Order : Submitted", with the expected keys and stringValue mappings. The metrics event should still include a key when its value is null.